The filler routines in PlaceholderActivity, and the same kind of code in other activities and helper classes, call a helper class in androidx.fragment.app that is named only `e`. Its methods are `e.d` and `e.z`, and elsewhere `e.p`. Nobody reading these call sites can tell what they do without opening the helper. The class and its methods should have descriptive names that say what they do, such as returning a random bounded int or appending words to a list. Every caller should use those names. Behaviour must not change.

Right now PlaceholderActivity imports androidx.fragment.app.e. It calls `e.d(122)` and `e.d(52)` to get the second operand of its "Useless calculation" formulas, and `e.z(list, ...)` to add four words to the list before the shuffle. The comments next to this code say which list gets the extra words and that the printed item can be any of them. They do not explain what `e.d` itself returns, so the reader has to guess from usage that it is a random int with a bound. The same opaque calls repeat in FillerActivity, FillerRoutines, RandomDemo and more. `e.p` also appears, and it builds an ArrayList from varargs.

I'm renaming the helper to SharedHelpers and its methods to randomInt, addAll and newArrayList. I'm not wrapping the old class behind a new facade, because a second layer would leave the cryptic name alive and callable. Every importer needs its import and call sites updated in the same change, or the build breaks. Files I haven't opened yet probably reference `e` as well, so I'll search the whole project for the old import before finishing. Argument order and values stay exactly as they are; only names change.

A concern worth keeping in mind, but not something to fix here: the second operand is used as a divisor, so a zero from randomInt throws ArithmeticException. The lower bound of randomInt still needs a look. A test should pin that randomInt stays within the same range as before, and that addAll appends the given words in order to the list it receives.